The speed-control and playback code is cluttered with explicit numeric and null casts that the compiler makes redundant. The casts add noise and draw lint warnings. They should be cleaned out so the code is easier to read, with no change in what it does.

In SpeedIndicatorPositioner, the indicator's X is computed from the seek bar's left edge and left padding, plus the padded track width times this.progress, minus half the indicator's width. The track width is an int expression that is explicitly cast to float before the multiply. If this.progress is a float, which is probably the case since the progress fractions elsewhere are floats, Java's binary numeric promotion already widens the int. So the cast is redundant, and the result truncated by (int) is the same. I need to confirm the field's type. If it were an int, dropping the cast would change the arithmetic, because the same promotion argument would not apply. The same cleanup fits the other spots. A divisor already divided into a float or double numerator is promoted anyway, and the double scanDuration assignment widens implicitly.

The null casts are riskier. Writing setPlaylist(null) or navigate("mediaDownloads", null, ...) without a cast is only unambiguous if no overload accepts a different reference type at that position. I have to check the overload sets before relying on that.

A test should pin the indicator X at progress 0, 0.5 and 1 for a padded bar. It should also pin that the speed computed from a drag, and the reset button's visibility, are unchanged.